When a user scans a camera that someone else has shared, whether a time-limited share or the other kind, the main screen cannot read the shared data, so the camera is never added. Scanning a share code should add the camera just as the sharer intended.

In MainActivity, both getTimeJson and getJson pass the scanned data through RC4_Base64_encode_decode.decode3 with a fixed passphrase. Right now each passphrase is a placeholder value. The placeholders do not match the passphrases the sharing side probably uses, so decoding yields nothing usable, or it throws and lands in the catch path. Either way the share-code route for adding a camera dead-ends. The fix is to set each method's psw to the real passphrase for its kind of share. The timed share and the analyze share use different strings, so I keep them separate and do not merge them into one.

I am keeping the change local. Lifting the strings into shared constants or configuration would be a bigger move than this bug needs, and the encoding side still needs a look to confirm it uses exactly the same values. Decode failures should keep going through the existing catch handling. The new add-camera tests, which sign in through the now-public MainActivityTest.login and the now package-private AutoAddDeviceTest.call, should pin down one thing for each kind: a share code built the way the sharing side builds it gets decoded on the main screen, and the camera shows up in the device list.